The bed remote controller does not build against the rest of the app. It is written against a view contract whose callback names (onBleMessage, onStatusOn/Off, onNoDevice, onFirstButtonClick and so on) do not match what the bed control screen actually implements. Its Realm calls also use method names that are not the standard Realm API the other data classes are moving to. The massage presenter also expects to read the controller's position and bound-bed state under different names. Make the controller compile and drive the real screen, with unchanged storage and status behaviour.

Right now BedRemoteController holds its view as a BedCtrlView2 and calls onBleMessage, onStatusOff, onStatusOn, onNoDevice and on{First,Second,Third}ButtonClick on it. BedCtrlActivity, the only screen I know drives this controller, is switching to implement IBedCtrlView. That interface exposes setCurrentPage, bulbOn, bulbOff, hintNoDevice, showSelectDoubleBed, showSelectLeft and showSelectRight. Because the activity passes itself in, the controller has to take an IBedCtrlView in both the field and the constructor. Otherwise the two no longer agree on a type.

Once the type changes, each call site has to move to the matching method. The 999 event carries a page index, so it goes to setCurrentPage, which sets the view pager item. The status frame's digit at index 5 still chooses between off and on, now through bulbOff and bulbOn. The empty-device-id branch of onConnectClick goes to hintNoDevice, which shows the "no smart bed in use" toast. The three buttons map in order to the double-bed, left and right selections. That fits the activity's note that the presenter uses 0 for both, with separate codes for right and left. I am not changing the parsing, the try/catch around the Integer cast, or the NumberFormatException path. A non-digit at index 5 should still end with neither bulb method called.

The Realm usage has the same kind of mismatch. The controller calls b2, S2, i0, r0, g, T0 and y. These names are unclear, and BedController4 and BedInfoRepository are moving to getDefaultInstance, where/equalTo/findFirst and beginTransaction/copyToRealm/commitTransaction. I'll switch to those one for one. The queries stay "first record whose deviceId equals the stored id". Every save keeps the same shape: open a transaction, set the label for the current position, delete every MemoryPositionRemark, copy in the defaulted copy, commit. At most one remark record exists afterwards, as before. I'm not taking the chance to fold the four near-identical save methods into one. That would make this change harder to check, and the point is only to compile without changing behaviour.

MassageControlPresenter reads the controller's position and binding state by other names. I could rename getPosition and isBedBound, but other callers probably still use the current names. So I'll add getBedCtrlMode and isBindBed as thin delegates to them. BedInfoRepository is taking the same approach, keeping its own methods and adding the interface's names on top.

Some comments in the class still refer to Realm.b2, r0, T0 and onNoDevice. They will read oddly after the rename, and they need a look so they match the new calls. Other implementers of the old BedCtrlView2, if there are any, also need checking. The static position filter in handleEvent is untouched.

A test should use a fake IBedCtrlView. It should check four things. A 999 event with an Integer reaches setCurrentPage with that value. A status payload with '0' at index 5 calls only bulbOff, and any other digit calls only bulbOn. An empty device id in onConnectClick calls hintNoDevice and does not connect. The three button handlers hit the double, left and right selections in that order. On the storage side, saveM1/M2/M3 and saveRemarkDefaults should leave exactly one MemoryPositionRemark, with the new text in the slot for the current position. getBedCtrlMode and isBindBed should always agree with getPosition and isBedBound.